Shift-Delete in the editor should only kill the region; today it probably also goes on to act on the key as an ordinary keystroke. Each new editor also adds another empty entry to the shared kill buffer, which should only be set up once.

In handleEvent, the shift-del test calls killRegion(), but the next test starts a fresh if. So the same DELETE event still runs through isPrintable and the rest of the else-if chain. Whatever that chain does with DELETE, which is probably deleting a character, happens right after the kill. Joining the two into one else-if chain makes shift-del do only the kill. A test should check that shift-del removes exactly the region and nothing next to it. It should also check that a plain DELETE and printable keys behave as before.

The constructor appends "" to buffer so that insertRegion can read element 0. Because the kill buffer is shared, every new Emacs instance appends one more empty entry. I only need the guarantee that element 0 exists, so I add the "" only when the buffer is empty. I would rather keep this guard than reset or clear the buffer, which would throw away text killed in another editor. A test should build two editors and check that the buffer holds one seed entry. It should also check that a kill made in the first editor can still be yanked in the second.